When joining a game by IP fails, for example because the connection is refused, the connecting screen logs the error but never gives up. The player stays on the connecting screen with no way forward. A failed join should take the player back to the IP entry screen so they can fix the address or try again.

In ConnectingScreen's update, the connector future is checked and its result is read. When that throws an InterruptedException or ExecutionException, the catch blocks only add the message to the log. Nothing records that the attempt is over, so whatever logic sends the player back probably never runs, and the screen just sits there. I'll set the existing failed flag in both catch blocks. Handling the failure right there in each catch would split the exit path in two, so I'd rather let the code that already reacts to failed do the navigation. I still need to check that failed leads to the IPScreen and not somewhere else.

For the test, I'll put an already-failed future holding an IOException into the private connector field by reflection. That way no real socket is opened. Then I'll show the screen, run ScreenManager.update a few times, and assert that the top screen is an IPScreen. An ExecutionException wrapping the IOException is the main case. The interrupted case follows the same path.